When I rotate the device on the post-image screen, every photo I've already attached disappears, and its saved upload rows go with it. A screen that is only being recreated after a rotation should keep its attachments. Only leaving the screen for good should discard them.

Right now onDestroy in PostImageActivity always deletes every MediaUpload row through DBManager and clears the static fileToUpload list. onBackPressed does the same cleanup, and onDestroy repeats it because the activity can be finished without going through back navigation. A configuration change also destroys the activity, though. So rotating wipes both the DB rows and the static list, and the recreated instance comes up with nothing attached. The simplest fix is to gate that cleanup on isFinishing(). A true finish still cleans up, and a recreation leaves the data alone. hideDialog and super.onDestroy should still run every time. I'm not reaching for isChangingConfigurations or saving state in a bundle, because the static list and the DB already outlive the instance. We only need to stop deleting them. The field's comment should also say that the cleanup applies to a finishing screen.

For the test, I'll pick one gallery photo and build PostImageActivity from the started intent with Robolectric. Then I'll recreate it and assert two things: the rv_attached_photos adapter still has one item, and fetchListFromDB(MediaUpload.class) still returns one row.